In the Agora meeting call screen, participant rows sometimes show stale or mixed-up names and avatars. Occasionally the screen crashes when someone joins or starts sharing their screen. The code that records a joined user's account and updates the grid works off the main thread while the UI reads the same grid rows and lookup maps at the same time. Separately, avatar updates for screen-share accounts look up the wrong key. The grid and account bookkeeping should stay consistent, and screen-share avatar updates should find the right participant without crashing.

Right now updateUserInfo wraps its work in an AsyncTask. The body walks usersInGrid, changes grid rows, and calls mapUidToAccount from doInBackground. The UI thread also reads and changes usersInGrid and the uid/account maps, so these collections are touched from two threads with no locking. That explains the inconsistent rows and probably some of the crashes. I'll post the same body through runOnUiThread in a Runnable instead. The logic doesn't change, but all access to those structures now happens on one thread. The rest of the work is mechanical: the override becomes public void run(), the return null goes away, and so does the AsyncTask import. The doc comment should say it runs on the UI thread. Adding synchronization around each collection would be more invasive, and the body touches grid views anyway, which must happen on the UI thread.

In updateAvatarView, userFound first checks accountToUid.containsKey(account). Then, for an account containing "_share_screen", it calls get(account+"_share_screen"). That key is probably absent, so get returns null, and unboxing it into an int throws. The containsKey check already confirmed the exact key, so the right lookup is simply accountToUid.get(account), and -1 stays the fallback.

A test should check two things. A screen-share account present in accountToUid should resolve to its uid in updateAvatarView and not throw. Calling updateUserInfo from a non-UI thread should leave usersInGrid and the account mapping updated on the main thread, with names still cut before the first underscore.